On the share permissions settings screen, a change the user makes, such as toggling whether the shared link can be downloaded, is lost when the activity is recreated, for example on rotation. When the user then saves, the server gets the old settings. Any dialog that was open on the page is probably lost as well. An edit made before a recreation should survive it, and saving afterwards should store that edit on the server.

When SharePermissionsSettingActivity finishes loading, it builds a new PermissionsSetting fragment from the ItemInfo and SharedLink extras. It then always calls ft.replace on R.id.permission_panel and commits. After a recreation the system has already restored the old fragment, with the user's edits and any open dialogs, and this unconditional replace throws it away in favour of a fresh copy built from the original link. So the toggle is reset. I'll check savedInstanceState: when it is null, replace and commit as now. Otherwise, fetch the restored fragment with findFragmentById on the panel and keep it. I could instead push the edited state into the fragment's arguments or the activity's saved bundle, but the fragment manager already keeps the fragment, so reusing it costs least. The catch is the onShareLinkEditListener field. It is a plain reference back to the old activity and does not survive restoration, so I must set it again to a new SharePermissionsSettingActivity$2 bound to this activity. The class name is unclear, but it is the listener the normal path uses. permissionsSetting must point at the restored fragment too.

For the test, the helper has to return the ActivityController so the activity can be recreated. Then: click R.id.downloadable, recreate, click R.id.action_right, and wait until the server store's disable_download for that link turns true.